The user-configuration mapping flow classes hold their collaborators in fields with odd, hard-to-read backtick names (`$this_unsafeFlow`, `this$unsafeTransform$inlined`). Readers cannot tell at a glance which field is the source flow and which is the downstream collector. These should be renamed to names that say what they do.

DataBaseManagerGetUserConfigurationAsyncInlinedMap1_2 is a FlowCollector that casts each incoming value to ObjectChange<RealmUserConfig>. It maps the change's object to a UserConfig, or to null when there is no object, and emits the result to a collector stored in a field named `$this_unsafeFlow`. Its partner class, DataBaseManagerGetUserConfigurationAsyncInlinedMap1, wraps a Flow<Any?> held in `this$unsafeTransform$inlined`, and on collect it feeds that flow into a new Map1_2. The names are unclear and need backtick escaping, and they hide the roles. One field is the collector we emit to, and the other is the source we collect from.

I'll rename them downstream and upstream, the usual flow vocabulary, and update every use in both classes together. Both are private constructor parameters, so nothing outside these classes should depend on the names, though a quick search is worth it. The behaviour stays the same, including the one-emission-per-change mapping and the null case. A test should collect the flow and check that a change with an object yields the mapped config and a change without one yields null.